The Robolectric tests that exercise playback (the ad-break, licence, live time-shift and track-switch tests) each construct `LocalPlayback` by hand with their own copy of the constructor call. That drifts from how the player graph actually builds its playback part. The tests should get their playback the same way the real graph does, so they exercise what ships.

Today `DefaultPlayerGraph`'s private `Factory` constructs `LocalPlayback(context, looper, playerConfig, exoPlayerConfig, eventEmitter)` inline, next to the licence-state setup, and passes it to `PlayerImpl`. `AdBreakPlaybackTest` and the other playback tests repeat that constructor call themselves. If the graph ever wires the playback differently, the tests keep building the old shape and no longer match production. I want one place that says how playback is made, with the graph and the tests both going through it.

I'll add an internal `createPlayback` on `DefaultPlayerGraph`. It takes the same five arguments and returns `LocalPlayback`, and the graph's own field will call it. Keeping the parameter list identical means each test only swaps the callee and imports the new one; the arguments stay as they are. The tests can still use it because the function is internal. A shared test helper would fix the duplication, but it would not tie the tests to production wiring. Afterwards the tests should behave exactly as before, since the same constructor ends up being called.